On the "Mine" screen, the title bar fades in once you scroll past a threshold and fades out when you scroll back. If you scroll back up and then quickly down again, the bar fades in and then vanishes a moment later. The pending hide from the earlier fade-out still fires. Once the bar has been shown again, it should stay visible until the user next scrolls back above the threshold.

The scroll listener on sc_mine uses isChange to track which side of floatHeight the user is on. When the user crosses back, it starts a 300 ms alpha animation from 1 to 0. It also creates a fresh Handler on the main looper and posts a delayed runnable that sets title_bar to GONE after 300 ms. Each hide makes its own Handler, so nothing holds a reference to the pending runnable. If the user scrolls past floatHeight again within that window, the show branch sets the bar VISIBLE and fades it in. The old runnable then fires and sets it to GONE, and the bar is left hidden while isChange says it is shown.

I will create one Handler before the listener is attached, still on the main looper, and use it for every hide. At the start of the show branch I call removeCallbacksAndMessages(null) so any pending hide is dropped before the bar is made visible. Passing null is fine here because only hide runnables go through this handler. An alternative is to hide the bar from an animator end listener. But a cancelled animator can still report its end, so I would need to cancel it too, and keeping the handler is simpler. The hide runnable will set titleBar's visibility; I still need to confirm that titleBar is in scope at that point and refers to the title_bar view. A test should scroll past the threshold, back below it, and past it again within 300 ms, then check that the bar is still VISIBLE after the delay. A single scroll back should still leave it GONE.